The people list never shows a loading footer at its end, so nothing tells the user that more entries are coming. Reaching the bottom should also fetch the next page exactly once: one request per offset, never a duplicate and never a missed page.

The list view is built and given its adapter, but the footerView is never attached to it, so the "loading more" row cannot appear. I attach it before setAdapter, because on old Android versions (the code already branches on SDK_INT<=9) a footer added after the adapter is set is rejected. I pass false for selectable so tapping it does nothing. A footer at the end leaves item positions unchanged, but onItemClick probably still needs a look in case it indexes the adapter directly.

onScrolledToLastItem returns early when dataLoading is set and no preload is running. That flag only approximates "a request is in flight", and it can probably disagree with the real state, for example while cached data is shown. currentReq is what actually holds the running request, so I test currentReq!=null instead. The preloading path stays as it is. A test should check that the footer is part of the list and that scrolling to the end twice during one load sends only one request.